Several Robolectric request and leave tests each carry their own private copies of the same helpers. One logs in with the LoginPrefs shared preferences cleared and then opens a dashboard tile. One waits for a RecyclerView row that shows a given set of texts. Others select a spinner position or tap a toolbar item. The copies drift apart in name and detail, and every new test has to paste them in again. These behaviours should be available once, from the shared test base, and every test class should use them. What the tests check must not change.

Today ComplaintTest defines a private static login(user, password, tile). It clears the "LoginPrefs" shared preferences through RuntimeEnvironment and then calls openTile from AppTestBase. It also defines a private row(list, texts...) that polls with waitFor until some child of the RecyclerView has visible texts containing all the given strings, then returns that child. To choose a spinner position it calls setSelection(6, false) inline and follows it with waitFor(() -> true). ApplyCreditNoteTest has near-identical login, row and select helpers. CompensatoryBalanceFragTest has login, the same finder under the name rowWith, and a toolbar menu helper. The root problem is duplication that has started to diverge: the same finder is row in one class and rowWith in another.

The fix is to move these helpers into AppTestBase and delete the local copies. The one real choice is where the prefs clearing should live. I could add a login wrapper to the base class. It is cleaner to put the clearing inside AppTestBase.logIn itself, which drives Loginact. Then every path to the dashboard, openTile included, starts from a fresh login. I expect openTile goes through logIn, but I still need to check that. If it does, the tests call openTile directly and a separate login wrapper serves no purpose. The cost is that any caller relying on leftover LoginPrefs across logIn calls would change behaviour. Every caller I know of cleared them first anyway, but other users of logIn still need a look.

For the finder I'll keep the name rowWith, since CompensatoryBalanceFragTest already uses it, and rename the row calls to match. Its behaviour stays the same: waitFor polling over getChildCount, a containsAll check against visibleTexts, and the first matching child returned. It only looks at children currently attached to the RecyclerView, so a row that has scrolled off screen won't be found. That limitation already exists and I'm not touching it.

The spinner step in ComplaintTest becomes a call to a shared select. It should do what the inline code did, setSelection with animate set to false followed by waitFor(() -> true) to drain the looper. ApplyCreditNoteTest's private select works that way, so I'll lift that one. Because the base class now provides these under the same names, any leftover private copy with the same signature would not compile, since a private static method cannot hide a public one, so every copy has to go. The menu helper moves up as well, along with a fragment-toolbar variant and a shows helper for other tests.

With the helpers gone, ComplaintTest no longer needs the Context, RuntimeEnvironment and Arrays imports. It still uses Spinner for the forward screen's empname, so that import stays. AppTestBase in turn gains imports for Context, Toolbar, Spinner, RuntimeEnvironment, ShadowToast and Arrays. ApplyCreditNoteTest, CompensatoryBalanceFragTest and probably other test classes need the same cleanup.

No new tests are needed. The existing scenarios are the check: student complaint with HOD reply, staff complaint forwarded by the director, credit note approval, compensatory balance. They should pass unchanged. Two things in particular show that the prefs clearing moved correctly. In ComplaintTest, the second login as student1 must really land on a fresh dashboard. And hod2 must see exactly one forwarded complaint, so the count assertion of 1 still holds.